The new-game classify fragment still relies on the in-house custom tabs TabLayout, and on a DensityUtils import from the extension package. The rest of the module is moving to Material's TabLayout and to the DensityUtils under the plain utils package. Left alone, this screen mixes tab implementations with its neighbours and keeps the project tied to the custom one. The fragment should use the Material TabLayout and the shared DensityUtils. Tab selection should behave as before: selected and unselected tabs still get their background updates, and the tab-view report still fires with the tab title.

Right now ClassifyNewGameFragment imports com.dalsalor.yiyuan.custom.tabs.TabLayout. Its tab listener in setupTabListener overrides onTabSelected, onTabUnselected and onTabReselected with parameters fully qualified to that custom Tab type. The selected and unselected handlers update the tab view's background when the fragment isn't detached. Selection also calls GGSMD.reportFindGameNewGameTabView with the title. DensityUtils comes from utils.extension, which other files are dropping in favour of com.dalsalor.yiyuan.utils.DensityUtils.

I'll change the TabLayout import to com.google.android.material.tabs.TabLayout and rewrite the three override signatures to take the Material Tab type. Otherwise they won't match the Material OnTabSelectedListener and won't compile. The bodies stay as they are, since they only use tab?.view, which Material's Tab also exposes. I'm keeping the nullable Tab? parameters so the existing null checks still hold. I could keep the fully qualified names or switch to the short TabLayout.Tab now that the import points at Material. I'll keep the qualified form so each override clearly says which type it means.

The binding's tabLayout field has its type set by the layout XML for FragmentClassifyNewGameBinding. That layout probably needs its tag switched to the Material class, or addOnTabSelectedListener won't accept a Material listener. I still need to check that. TabLayoutMediator2 stays in the custom package. I must check it works with a Material TabLayout, because it was probably written against the custom one. Tab styling such as the indicator and text size may also differ between the two. There is a new TabLayoutHelper.setTabTextSize for Material tabs if text size turns out to matter here. To test, build the fragment, then switch tabs and check the backgrounds update and the report fires once per selection. Also check that pages still line up with tabs through the mediator.